Changing the status password on the approval detail screen should be a plain call, like the view model's other actions. Right now it is a suspending function, so screens must supply their own coroutine scope. That differs from the rest of the approval actions and makes it awkward to call from click handlers or dialogs.

Today `ApprovalDetailVm.updateStatusPwd` is declared `suspend` and runs its body through `getResult`, so the request probably runs in whatever scope the caller provides. Elsewhere the view model starts its own work with `launchGo`, for example in `updateApplyOperStatus` and `updateAuditOperStatus`. The batch approval extension, `updateBatchOperStatus`, already gets this treatment: it is no longer `suspend` and runs its block through `launchGo`. I will drop `suspend` and swap `getResult` for `launchGo`, keeping the block the same. It still builds the param with `HomeHttpModel.buildUpdateStatusPwdParam`, calls `NetRequest.homeService.updateStatusPwd`, and branches on response code "6016". That way the view model owns the coroutine, in line with its siblings.

Callers that currently wrap these calls in a coroutine builder should probably be simplified. Each call site needs a look to confirm nothing relies on waiting for the call to finish before doing more work, because the call now returns at once. A test should check two things: that calling `updateStatusPwd` from ordinary non-suspending code sends the request, and that the "6016" branch still behaves as before.